The BankID registration presenter no longer builds against the current registration APIs. It refers to the register-state type and to the identification-type and register-type lookups by names that no longer exist. It overrides a completion callback the listener no longer declares, and it passes named arguments that the use case and router signatures do not accept. The presenter should compile again with its polling behaviour unchanged, so the BankID registration flow keeps routing users as it does today. The sibling registration presenters need the same alignment.

The presenter polls `bankIdRegistrationStateUseCase` and reads the returned `register`. It persists the step and type in preferences, falls back to the card flow when the identification type is BankID-prohibited, and for new registrations opens credit-limit approval. The logic is fine. The problem is that it calls things that have been renamed or reshaped. `IdentificationType.from` and `RegisterType.from` no longer exist. The lookups are now `findByValue` and `fromRegType`, which the other registration presenters also use. The `execute` call names `action` and `onReady`, but the parameters now carry different names. The sibling presenters use `onSuccess` or positional arguments, so passing the arguments positionally is the least fragile fix. `onDone2` is marked `override`, but the listener no longer declares it, so it becomes a plain method that still delegates to `onDone`.

For the state type, I import `BankIdRegisterState` under the alias `RegisterState`. That keeps every existing reference in the file untouched, which is better than renaming each use.

`showCreditLimitApproval` now takes `creditLimitConfirmed` and `approvedCreditLimit`. I only relabel the arguments and still pass `userManager.userId ?: 0` as the second value. Whether the user id really belongs in an approved-limit slot deserves its own look. I'm not changing behaviour here.

Tests should pin down the polling branches:
- A prohibited identification calls `noBankIdProcess`.
- `registerState` and `registerType` are stored, including when the type is not BANK_ID.
- A new registration passes the confirmed flag and the id, or 0 when it is null.
- A response with a null `register` does nothing.